When the sign-up screen is recreated by a configuration change such as a rotation, it does not keep its place. A user who has reached the email verification code step does not reliably come back to it, and that step can no longer carry them forward to contract selection. The sign-up should survive a recreate: the code step stays in front, and entering the mailed code still moves on to choosing a contract.

Today SignUpActivity calls View.generateViewId() for its container on every onCreate. It commits a fresh SignUpEmailRegisterFragment on every onCreate too, even when a saved state is present. It also wires each step's listener by hand when it creates that fragment. On a recreate the fragment manager restores the old fragments into a container id that no longer matches. It then stacks a new register fragment on top. The restored fragments have no listener, so the code step has no one to hand off to. The activity's mailAddress and verificationSessionId fields are also lost, and the later steps probably need them.

So I keep the container id in the saved state and restore mailAddress and verificationSessionId. I skip the initial transaction when restoring. I rebind listeners through a FragmentLifecycleCallbacks registered before super.onCreate, so restored fragments are covered, back-stack ones included. That is better than looking up each fragment by tag after the restore, which would also search fragments on the back stack. In the test I reach the code step, then get Robolectric's ActivityController from the shadow via ReflectionHelpers and call recreate(). The test checks that SignUpEmailConfirmFragment is still in front. It then enters the code the stub server sent to new-viewer@example.com and waits until SelectContractDetailFragment is in front.